The handlers behind the photo and inventory dialogs read row data from fields whose names have nothing to do with what they hold. For an EDL photo, the file path sits in `phone` and the row id in `createdAt`. For an inventory item, the id sits in `startDate`. Reading this code means trusting comments, and a wrong guess leads to deleting the wrong row or file. The fields used should say plainly what they hold, and behaviour should not change.

In the EDL photo branch, the `Contact` object carries the photo path in `phone` and the `photos_edl` row id in `createdAt`. Opening the photo builds a `File` from `contact.phone`. The delete path removes that file and then deletes the row keyed on `contact.createdAt`. The inventory branch casts to `InsurancePolicy` and uses `startDate` as the key, both for `BitmapLoader.deleteInventoryPhotos` and for the `inventaire` delete. The model types are generic and shared, so their field names lie about the data. That is why the comments exist to explain the mapping. I want to switch to fields named for what they carry: `contact.path` and `contact.id` here, `item.id` for inventory. I prefer this over adding more comments, because a comment cannot stop the next reader from grabbing `createdAt` as a timestamp. Once the names are honest, I can drop the comment about `phone` and `createdAt`.

This is only safe if every producer of these objects fills the new fields. The code that reads cursors into `Contact` and `InsurancePolicy` probably needs updating to match. The other listeners that delete `photos_inventaire`, `rappels`, `relances`, `emprunts` and `conges` rows, and that pass `item_id`, must move the same way. `deleteInventoryPhotos` must still receive the same key value. The "delete on any index other than 0" behaviour stays the same. A test should load a photo and an inventory row, trigger each action, and check that the right file and the right id-matched row are gone.